The response callback for the unregistered e-bill request is still wired to a generic request-owner type and reaches its screen through a field called `activity`. Its message dialog also uses a shared listener. Every sibling response handler now names its owner and its calls plainly. I want this callback owned directly by the click listener for unregistered e-bills, using that listener's screen, with a dialog button that dismisses. That keeps the flow easy to trace and consistent with the rest.

Today `ApiCallbackAdapter` holds a `RequestOwner` and reaches everything through `owner.activity`. On a response it first calls `AnimHost.dismissAllDialogs()`, reads "message" with `getString`, and opens a dialog on the activity's parent with a `MessageDialogListener`. The progress and background-frame callbacks show their string with `showMessage`. `buildStandbyAnim` shows the positive dialog and `stopAnims` shows the negative one, each after the same dismiss call. That flow stays as it is. Only the owner changes, and with it the button listener. The code that actually starts this request is the unregistered e-bill click listener, so the adapter should take an `UnregisteredEbillClickListener` and use its `screen`. Keeping the intermediate owner type would leave one more indirection than the neighbouring handlers have; `BillRequestCallback`, for example, goes straight to its click listener's owner.

For the dialog button I am switching to `DismissClickListener` built with this adapter. The other handlers now each use a dismiss listener bound to their own callback rather than a shared message listener. Things that also need a look are callers constructing `ApiCallbackAdapter` with the old owner, and `DismissClickListener` accepting this adapter as its argument. One edge case stays the same: a missing "message" makes `getString` throw, so only the stack trace is printed and no dialog appears. A test should pin that each callback dismisses dialogs before forwarding to the screen. It should also check that onResponse opens the dialog on the screen's parent with the message text.